Every urban-module Robolectric test class repeats the same `@BeforeClass` method that starts the fake server through `TestApp.server()`. Each one also writes out `Urban.` in front of every login, hub, page, tap, next and upload helper call. The boilerplate hides what the tests actually do. A new test class that forgets the server hook breaks in confusing ways. The urban test classes should get the server setup and the shared helpers from one common place, so each test only describes its user journey.

Right now `MIIIssueDetailActivityTest` declares its own static `@BeforeClass startServer()`, which calls `TestApp.server()`. It then calls `Urban.login`, `Urban.hub`, `Urban.page`, `Urban.next`, `Urban.upload` and `Urban.report` with the class name spelled out each time. The report, search, hub and notify tests repeat the same pattern. `Urban` already holds every shared step, so it is the natural home for the server hook too.

I'll make the test classes extend `Urban` and have `Urban` take care of starting the server before each class. That setup still needs a look inside `Urban`. A static import would also remove the prefixes, but it does not remove the duplicated `@BeforeClass`. Inheritance handles both. Once the class extends `Urban`, its static helpers resolve unqualified, so `openOnlyReportOf` can call `login(phone)`, `hub()`, `page(hub, "personal")` and `next(...)` directly even though it stays static. The `org.junit.BeforeClass` import goes away.

Name clashes are the edge case. `MIISearchActivityTest` has an instance method `login()`, and inside it `login(PHONE)` still resolves to the static overload by arity. `MIIReportActivityTest` has a private `report()` that would now sit alongside an inherited `report(...)`, so I rename it `fromHub()`. I should also check that `Urban` can be subclassed: it needs an accessible constructor and must not be final. The detail test should keep pinning the same behaviour. A new user's single report opens from "my reports" and shows its photo and voice, with `ShadowMediaPlayer` giving 3000 ms for the voice.